The privacy/terms dialog always shows "Privacy policy" as its title, even when it is opened for the terms and conditions. It should show the title that matches what it displays. If the loaded content cannot be parsed, the dialog should show an error message instead of staying blank.

Right now onCreateView sets the dialog title to R.string.privacy_policy for both types. The code comment even says so, but opening the terms shows the wrong heading. The title should follow `type` in the same way the URL choice below it already does. I'll pick R.string.privacy_policy when type equals TYPE_PRIVACY and R.string.settingsTerms otherwise. A type that matches neither constant still leaves the URL empty and still sends the request. With this change such a type gets the terms title, which is acceptable. I'm not changing that request behaviour here.

The response handler parses the body as JSON and reads "content". When that throws a JSONException, the catch block is empty, so the text view stays empty and the user sees a blank dialog. I'll set mTextTextView to R.string.error_default there. Tests should pin down two things: the title for each type, and that a malformed response shows the default error text.